The meter list screen's view model no longer builds against the current model and base-class APIs. Its calls to the user and meter operations rely on named parameters and signatures that no longer match. The user-info success callback assumes a value that can be destructured. The error handler is called with an option that the base view model may no longer accept. The screen needs to build again while keeping its current behaviour: it checks whether the user is verified, loads configuration items and loads meters, and it keeps loading configuration items when the user-info request fails.

Today `MeterListViewModel` calls `userModel.getUserInfo`, `metersModel.getConfigurationItemList` and `metersModel.getMeters` with named arguments such as `onSuccess`, `onError`, `id` and `groups`. These names probably no longer match the current declarations, which may be Java or may have renamed parameters. The user-info success lambda destructures its argument with `(user)`. The error branch calls `handleError(e!!, showMessage = true)`. Other view models in the project are being moved to the same calling style, so I'll match them here rather than change any interfaces.

I'll pass every argument by position. That works whether the operations are declared in Java or in Kotlin with different parameter names. The trade-off is that I must check the declared order is id, groups, success callback, error callback for `getMeters`, and success then error for the other two. A wrong order would compile if the types happen to line up, and the bug would then stay hidden. In the user-info callback I'll take the value as `userInfo` and read `userInfo?.user`, so the code no longer depends on a `component1` and copes with a null payload. A null payload then flows into the existing else branch and posts `false` to `userVerified`, the same result as an unverified user. For the error path, the base `handleError` probably takes `dismissError` now. I'll pass `dismissError = false` so the message is still shown, as `showMessage = true` did, but I need to confirm in `BaseViewModel` that this flag means the same thing.

The rest of the flow stays as it is. A verified user triggers `loadConfigurationItemList`, the error path still loads the list, and `loadMeterAllList`'s error callback still calls `refreshMeterList`. Tests should pin down three things: a verified user loads configuration items, a null or unverified user posts `false`, and a user-info error still loads configuration items. They should also check that `getMeters` receives the selected configuration item id, or 0 when there is none, together with the requested groups.